The video player view does not build. When it sets up its MediaPlayer, it hands over prepared and error listeners whose classes, MPlayer$1 and MPlayer$2, exist nowhere as compilable source. Without them the looping video view cannot compile. I need both callbacks properly defined. When the player is prepared, the video should start playing silently. When the player hits an error, the warning should be logged with its "what" and "extra" codes, and the error should not be marked as handled.

Right now, after prepareAsync, the setup code passes `new MPlayer$1(this)` to setOnPreparedListener and `new MPlayer$2(this)` to setOnErrorListener. It is unclear why those names look like that. What matters is that no classes with those names exist to compile, so the view is broken. I'll write two small static nested classes in MPlayer that implement MediaPlayer.OnPreparedListener and MediaPlayer.OnErrorListener. Each keeps a reference to the owning MPlayer, and I'll point both set-listener calls at them. Nothing else in the method has to change.

In onPrepared, the owner's mediaPlayer can be null if the view was torn down before preparation finished, so I check for null before touching volume. The mute decision is a local hardwired to true, so the setVolume(0, 0) path is the one that runs. The other branch computes a volume from Math.log(1) / Math.log(100), which is 0, so it would give full volume. As written, that branch never runs. After the volume step, onPrepared calls start on the MediaPlayer it was given, whatever the null check found.

onError logs a warning through LogUtil that includes the what and extra codes, then returns false. Returning false leaves the error unhandled, so MediaPlayer goes on to call its completion listener if one is set. I'll note that in a comment.

A test should check that a prepared callback sets the volume to zero and starts playback. It should also check that an error callback logs both codes and returns false.